The Snow White scene setup code is full of redundant casts. The dwarf entities' inner entity is cast to `SpineAnimationEntity` before calling `setBoneFlipX`, even though the accessor already returns that type. Scene 26 has this, and so do several sibling scenes. The casts add noise and make the code look as if the accessor could return something else. They should be dropped, with behaviour unchanged.

In scene 26, `getEntityByName` hands back entities that are cast to `BaseStoryEntity`. For the blue, orange and first yellow dwarf, the result of `getEntity()` is then cast to `SpineAnimationEntity` before `setBoneFlipX("root", true)`. Just above, `snow.getEntity().setBoneFlipX(...)` is called with no cast at all. That suggests `getEntity()` on `BaseStoryEntity` is already typed as `SpineAnimationEntity`, so the dwarf casts are redundant, and I'll confirm this against the accessor's declaration. The sibling scenes use accessors with different names: `getAnimation`, `getStartTime`, `getInnerEntity`. They repeat the same pattern, along with redundant `Timeline` and `Tween` casts on `start(...)` results in scene 8.

I'm only removing the casts. I'm not widening or changing any accessor's return type, so the runtime behaviour is identical. The compiler will catch any place where the static type doesn't actually match. The `(BaseStoryEntity)` and `(SpriteEntity)` casts on the lookup results stay, because the lookup probably returns a more general type. There is no behaviour to test beyond making sure everything compiles and the scenes still flip the same dwarves.